Several places in the home UI compare or set the music player's play state with bare integers such as 0, 1 and 2. Stray comments are the only clue to what each number means. The checks should read as named player states so that they are clear and harder to get wrong.

In `openRecordWithStats`, the click handler asks the `IMusicPlayerService` for `playState` and calls `stop()` when it equals 1. Only the comment says 1 means playing. The same numbers recur in other places. The local songs adapter tests for 1 and assigns 1 and 2 for playing and paused. The search view model treats anything other than 0 as an active state. If anyone misreads or mistypes one of these numbers, nothing catches it. `MusicPlayerConfig.PlayerState` already names these values, so I import it and compare against `PlayerState.PLAYING` instead of adding yet another set of local constants.

This is a readability change only. It is correct only if `PLAYING`, `PAUSED` and `IDLE` hold the same integers that were hard-coded and are the same type as `playState`, so I still need to confirm that in `MusicPlayerConfig`. I also update the comment to name the state instead of the number. A test should confirm that stop is still called when the player is playing, and only then.